The error-handling branches in CheckoutUiTask are cluttered with one-off local variables that copy an enum constant and are used once. Each branch for an invalid UPI id, an ineligible phone number, a bad card holder name, a bad card number, a default failure and a cancellation starts by assigning UserEvents.cfevent_payment_processing_error or UserEvents.cfevent_payment_ended to a local, then passes that local to AnalyticsUtil.addEvent. This makes the branches longer and harder to scan. The analytics code should read plainly, with the events sent, their payloads and their ordering all left exactly as they are now.

In run(), the switch on the error case handles input-validation failures for UPI, phone and card forms, plus a default failure path and a cancelled path for cases 5 and 6. Each validation branch builds a ParamMap of processing-error data, sends cfevent_payment_processing_error, builds a second ParamMap for the end event, sends cfevent_payment_ended with payment_attempt_status "cancelled", and returns. The phone and card branches also call CFPersistence.getInstance().clearTxnID() before returning. The default branch sends payment_ended with "failed" and then calls activity.onPaymentFailure. Every branch copies the enum constant into a local of the same name before using it.

Those locals add nothing. Each is read exactly once, in the addEvent call a few lines later, and a static enum field always resolves to the same instance. Keeping a copy just adds a line and a name that shadows nothing useful. I'll remove every such declaration and pass UserEvents.cfevent_payment_processing_error or UserEvents.cfevent_payment_ended straight to AnalyticsUtil.addEvent.

I could pull the repeated "build processing-error map, send, build end map, send" sequence into a helper. The branches look alike, but they differ in small ways that matter for analytics. The UPI branch adds channel and payment_method "COLLECT" and hard-codes payment_mode "UPI" in the end data. The card branches use PaymentMode.CARD.name() for the error map but the selected option's mode for the end map. Payment_method in the end data is sent only when the option name is non-null and non-empty. Only some branches clear the transaction id. A helper would need enough parameters to cover all of that, and I'd rather keep this change purely mechanical. The same reasoning applies to the toMap and toJSON switches in QuickCheckoutResponse, where I'm dropping the temporary int copy of caseId and switching on this.caseId directly.

For edge cases, the order of side effects must not change. The error event still fires before the end event, and clearTxnID still runs after the end event in the branches that have it. The default block still sits before the 5/6 labels. Its placement doesn't change which values match, so I leave it where it is. Switching on the field directly in QuickCheckoutResponse reads caseId once at the switch, just as the local did, so behavior is the same.

Nothing outside this file needs to change for the locals. AnalyticsUtil.addEvent keeps its signature, and the UserEvents constants stay as they are. I should still check that no other code in the project relies on those local names, for example through a later reference further down in the same blocks. Each local is scoped to its own braced case block and its only visible use is the addEvent call, so that's unlikely.

A test should pin the observable analytics. For each validation failure (bad UPI id, ineligible phone, bad holder name, bad card number), it should record that addEvent receives processing_error and then payment_ended, with the same keys and values as before. That includes payment_method being absent when the option name is empty, and clearTxnID being called in the phone and card paths but not the UPI path. For the default path it should check status "failed" and the onPaymentFailure call. For 5 and 6 it should check status "cancelled". For QuickCheckoutResponse, toMap and toJSON output for case 0 should be unchanged.